The metrics reporter no longer builds cleanly with the rest of the app. Its imports point at old package locations for the metric client, error type and report callback. Java transfer code cannot reach the shared reporter through a plain static accessor. Reading the app version can also hand a possibly-null value to a non-null String. Transfer code also needs a simple way to start and stop the migration timer that measures transfer duration.

Today MetricsReporter imports MetricClient from client, MetricError from metrics and ReportCallback from reporting. The other metrics files now use the sdk, result and callback packages, so I'm moving these imports to match. The singleton lives in a companion `val instance` by lazy. Java callers such as InstantMetricsUpload used to go through an intermediary holder and are switching to `MetricsReporter.getInstance()`. I can't simply mark the property @JvmStatic: its getter would then be `getInstance` and would clash with the explicit static function I'm adding. So I rename the property getter with @get:JvmName("reporter") and expose a @JvmStatic `getInstance()` that returns the same lazy instance. Kotlin callers keep using `instance` unchanged.

`packageInfo.versionName` is nullable, so assigning it to `version: String` doesn't compile. I fall back to "N/A", which keeps setup going the same way the NameNotFoundException path does. I also add `start()` and `stop()` wrappers around startTimer and stopTimer for the "Migration" timer that feeds the Transfer event's DurTrns. A test should check that the Java static accessor returns the same object as `instance`, and that a null versionName yields "N/A".